The Glide configuration in FPSGlideModule uses misleading local variable names. The disk cache limit is stored in a variable named as if it were a memory cache size, and the real memory cache size then carries an awkward numbered suffix. Anyone tuning caches could easily confuse the two and change the wrong value. The names should match what each value is actually used for. Behaviour must stay exactly the same.

In applyOptions, the 500 MB figure (1024 * 1024 * 500) goes straight into InternalCacheDiskCacheFactory, so it is a disk cache limit, yet it is called memoryCacheSizeBytes. Because that name is already taken, the value later read from mMemorySizeCalculator.getMemoryCacheSize() ends up as memoryCacheSizeBytes1. That value, multiplied by 1.2, sizes the LruResourceCache that replaces the earlier one. The names are the wrong way round, which is how someone ends up editing the disk limit while thinking about memory.

I'll rename the disk value to diskCacheSizeBytes and give the calculator value the plain memoryCacheSizeBytes name. Adding a comment beside the old names would leave the trap in place, and inlining the constant would lose the "500mb" label. Both variables are locals used only in the lines I'm touching, so nothing else in the file should need updating. The only care needed is that every use of each value moves to its new name, so the disk factory still gets 500 MB and the LruResourceCache still gets 1.2 times the calculated size. The bitmap pool sizing and the first setMemoryCache call stay as they are. There is no behaviour change to test. A successful compile and identical cache sizes are the real check.